Email accounts keep their password on the server exactly as the user typed it, and logging in looks the account up by comparing that text directly. We want the server to hold only a salted, one-way form of the password. Typing the right password must still log in, and a wrong one must still fail. Separately, when the lookup of a user by id and email fails on the network, the app treats it as "no such user". Registration can then create a duplicate account. A failed lookup should be reported as a failure.

Right now `registerUser` and the profile save both write `user.password` straight into the "password" field of the Wooguest object. `getParseUserWithEmailAndPassword` finds the account by querying with `whereEqualTo` on both email and password. I want to store a random salt and a PBKDF2 hash of the password instead. The two parts go in one string, "salt:hash", each in Base64 with NO_WRAP, and the helpers live as static methods on the connection manager. That is a good place for them because test helpers can also call `hashPassword` when they seed Wooguest rows. A colon is never part of Base64 output, so splitting the stored value on ":" is unambiguous.

With a random salt per row, the login query can no longer filter on the password. I will query by email only and check each returned row with `checkPassword`, which recomputes the hash with the stored salt and compares the bytes with `MessageDigest.isEqual`. I check every row rather than only the first, because nothing guarantees that email is unique among Wooguest rows. A Facebook or Google+ row has no password, so `checkPassword` has to treat a null stored value, and any value that does not split into exactly two parts, as "no match" rather than throwing. If no row matches, the code reports `userFindError(-1)` as it does today. A query error still reports 0.

One detail on a successful login: `User.createUserFromParse` would copy the stored hash into `user.password`. After registration, though, the in-memory user still holds the typed password. I will set the typed password back on the user so both paths leave the same thing. The profile save then hashes `_user.password` again with a fresh salt instead of hashing a hash. Rows written in the old plain form will not match after this change. How existing accounts are handled still needs a look.

The second problem is `getParseUserWithIdAndEmail`. It swallows `ParseException` and returns null, which its callers cannot tell apart from "not found". In `registerUser`, a null result leads straight to creating a new Wooguest. I will make the method throw `IllegalStateException` wrapping the exception, and document that on the method.

Every caller then has to handle that exception:
- `registerUser` returns 0. `UserLoggedActivity.errorCreatingUser` currently only acts on -1, so its other codes now need to dismiss the dialog and show the server error, or the screen would hang.
- The profile save already maps `IllegalArgumentException` to -1, so I will add `IllegalStateException` to that catch.
- `blockUser` and `unblockUser` call their failed callbacks.
- `getBlockedUsers` passes null to `blockedListReceived`.
- `isUserBlocked` reports false.
- The woopie task near the end returns null.

If a lookup simply finds nothing, these methods still get null back, the same as before.

Tests should pin down three things:
- After registering by email, the stored "password" differs from the typed one, and logging in with that same email and password still reaches UserLoggedActivity.
- Accounts created with `newWooguest` store a hashed password, so existing login tests still pass under the new check. A null password must stay null.
- A wrong password still gets the -1 error.

It would also be worth checking that a Facebook sign-in with a known user still loads that row's data, since those rows have no password.